When zipping a source directory fails, the source files are still deleted, so the data is lost and the caller never learns that anything went wrong. The source should be kept when zipping fails, and the failure should be reported to the caller, with the cause logged.

Right now the method in FileTypeAssembler calls ZipUtils.zipFiles and then runs deleteFiles(source) in a finally block, so the source is removed whether or not the zip succeeded. The catch only logs the bare word "IOException" without the exception, and then returns normally. A failed zip therefore destroys the only copy of the data, and the caller carries on as if it worked. The comment even states this behavior openly.

I'll move deleteFiles into the try, right after zipFiles, so it only runs on success. In the catch I'll log with the exception attached and a note that the source files are kept. Then I'll rethrow as UncheckedIOException. That avoids changing the method signature, which a checked throws clause would force on every caller. I still need to check how callers react to the new runtime exception. A test should pin down three things: on a zip failure the source still exists and an UncheckedIOException is thrown, and on success the source is deleted.